Three problems in the playlist manager's load and expand paths. When reading a playlist's header fails without throwing, the status stays at LOADING, and the "not loaded" broadcast then carries LOADING as its reason, which is misleading. When expansion is cancelled, the cancellation error goes out but the handler keeps running into the rest of the expand path. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. The wanted outcome is an accurate ERROR_LOADING status, a cancelled expansion that stops at the error, and AudioService receiving the expanded playlist.

Today loadPlaylist only sets a status on the successful-header branch, and in the FileNotFoundException and other catch branches. If the header read simply reports failure, nothing is set and the status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then sends that LOADING as EXTRA_STATUS. The comments and the doc comment even admit this. The fix is to give the non-successful inner branch its own else, which sets ERROR_LOADING. I need to check that this else is reached only on failure and not on cancellation, because the doc comment says a cancelled header read leaves the status alone, and that must stay true. Then I tighten the doc comment and the broadcast comment so they no longer list LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control falls past the if/else into the later status and broadcast logic. That later logic could overwrite the status or send a second broadcast. Returning right after broadcastError is the smallest fix. Restructuring the whole block would work but is not needed. One thing to note: the cancelled branch reads original.id with no null check, and I am not changing that here.

On success the handler passes original to AudioService.onPlaylistExpanded, even though item holds the expanded result. The service should receive item. The sibling manager classes have the same three defects and get the same three fixes.

Tests should check three things. A failed header read broadcasts ERROR_LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. onPlaylistExpanded receives the expanded playlist.